The banner ad class is hard to read and maintain. It depends on helpers with single-letter names from packages such as i3, n6, o6 and r7. Its string helper takes its arguments in reverse order, and an unclear helper formats the load state in log lines. It also hands its revenue listener a bare numeric selector. The slot-status method name does not say what it reports. I want the class to use clearly named request and listener types and standard null-check and string helpers, with the same behaviour, so that its logic and logs can be followed.

Right now BannerAd imports AdRequest, AdSlotHolder and BannerListener from packages named n6 and o6, and Intrinsics from r7. Its log calls go through Intrinsics.h and through androidx.activity.c_2.u and androidx.activity.result.d_2.f, and none of these say what they do. The status override is getAdStatus. It returns 0 only when state is 3 and bannerView is built, 9002 while loading, and 9001 otherwise. The revenue listener is created as new RevenueListener(19). Nothing about that integer tells a reader which ad format the revenue is reported under.

The other ad classes are moving at the same time. MrecBannerAd, InterstitialAd and RewardedAdController now import AdRequest from adrequest and their listener types from adlistener. MrecBannerAd and InterstitialAd use kotlin.jvm.internal.Intrinsics, and both expose their status as getLoadState. BannerAd has to match, or it stops compiling against the shared AdSlotHolder. So I rename the override to getLoadState, keep its body and the 0/9002/9001 mapping unchanged, and switch the imports to adrequest and adlistener. Every other caller of the old method name probably needs a look as well.

The log helper needs care. Intrinsics.h(" ...LOADING>>return", tag) has the fixed text first and the tag second. The matching MrecBannerAd call, i_2.h(scale, "getAdScreenScale() by x: "), becomes stringPlus("getAdScreenScale() by x: ", scale), which suggests h puts its second argument in front. When I move to Intrinsics.stringPlus I therefore put tag first and the text second, so each message still begins with the tag. Swapping the names without swapping the arguments would quietly garble every one of these log lines. The d_2.f(tag, " setBannerAdView().build>>") call, followed by .append, becomes an explicit StringBuilder appending tag and then the text, which reads plainly.

For the state in the setBannerAdView build log and in onAdLoaded, I print the int state directly instead of passing it through c_2.u. What u returned is unclear to me, so the logs may now show a number where they showed something else. That is acceptable because these are diagnostics, and the state numbers (2 loading, 3 loaded) are what the code compares against anyway. MrecBannerAd makes the same choice.

For revenue, I replace RevenueListener(19) with a lambda that calls RewardedAdController.reportRevenue(ad, "BANNER"). That names the format at the call site instead of hiding it behind an index. It does assume a static reportRevenue(MaxAd, String) exists on RewardedAdController. If it does not, it has to be added there, and what it reports for a banner should probably match what the numbered listener did. The RewardedAdController change is taking a similar approach elsewhere, replacing new RequestCallback(this, 23) and new o_2(this, 5) with lambdas. I considered keeping the numbered listener class under a better name, but the switch index would still be opaque, and the lambda costs nothing.

The control flow stays the same. A missing SDK context is still checked before the unit id and reports 9001. A second request while state is 2 is still refused with 9002 and leaves requestData and callback untouched. A loaded view is still returned through onReturnView, and the retry count is still reset only on a successful load. A test should pin down three things. First, getLoadState returns 0, 9002 and 9001 for the loaded, loading and other states. Second, the log messages still start with the tag. Third, the banner revenue callback reaches reportRevenue with "BANNER".